The Glide module that sends image loading through our custom OkHttp client no longer compiles. Its base class import points at a package that does not resolve, and the registry replacement call is missing arguments. Images need to load through that client again.

RpGlideModule extends AppGlideModule, but the import reads module.AppGlideModule. That package probably doesn't resolve, since Glide's base class lives in com.bumptech.glide.module. The other broken spot is registerComponents. It builds an OkHttpClient with an SSLContext set up from a TrustManagerFactory, then calls registry.replace passing only OkHttpUrlLoader.Factory(client). Registry.replace takes the model class, the data class and the factory, so the single-argument call fails. I'll point the import at Glide's AppGlideModule and pass GlideUrl::class.java and InputStream::class.java with the factory, importing both.

I'm using replace rather than append or prepend because Glide's default HttpUrlConnection loader should go away, not sit next to ours. That way every GlideUrl fetch goes through the configured client, which is what the existing comment says should happen. The trust-manager setup and its RuntimeException wrapping stay as they are. Other module files are changing too, so their imports probably need a look. A check should confirm that the module compiles, that Glide picks it up, and that a remote image loads through the OkHttp client.